In the normal user chat screen, when sending an image or a text message over XMPP throws, the message is silently dropped apart from a stack trace. It should be retried automatically instead. Also, the location client keeps running after the chat screen is destroyed, and it should stop when the screen closes.

Both send paths in NormalUserChatActivity call XmppConnection.getInstance().sendMsgWithParms inside a try. The image path sends imgData and fromNickName with the base64 string and the nickname, and the text path sends fromNickName only. Both catch blocks just print the stack trace, so a dropped connection loses the message. The text path then clears msgText anyway. I want each catch to hand the message to autoSendIfFail, which probably lives in ChatBaseActivity; I still need to check that. For images I pass the same name, keys and values that the original call used, so the resend carries the same payload. For text I use the single-argument overload. I need to confirm both overloads exist, and whether the base-class version applies chatType itself.

Separately, onDestroy never stops mLocationClient. I am calling stop() first, before the existing try that stops adapter.mping. That way a failure in the try cannot skip it. It does mean mLocationClient must not be null at that point. A test should simulate a send exception and check that a retry happens with the same parameters, and check that the location client is stopped on destroy.